The prepared-statement start hook that the agent weaves into JDBC driver classes still refers to the SqlParameter type under the old whatap package. The agent's classes now live under valvadex, so in premain mode the injected bytecode points at a class and field type that no longer exist. SQL tracing for prepared statements should work again with the renamed package.

PsCommon emits a call to TraceSQL.start at the start of each statement-execute method. When AgentBoot.pre_main is set, it loads the injected __wtap__ field and passes it along. The GETFIELD descriptor and the START_SIGNATURE4Pre method descriptor are both hard-coded strings that still say whatap/agent/trace/SqlParameter. TRACESQL, by contrast, is built from TraceSQL.class.getName(), so it already follows the rename. The mismatch probably shows up as NoSuchFieldError or NoSuchMethodError, or as a verify failure, once an instrumented driver class runs.

The smallest fix is to replace the package prefix in both strings with valvadex. Deriving them from SqlParameter.class via Type.getDescriptor would avoid this kind of drift later. But the neighbouring code uses literals, and the same edit is also needed in PsInitMV4Pre and FutureTaskCallMV, so I stay with literals and keep the change uniform. The field name __wtap__ stays as it is. What matters is that the descriptor matches the type of the field the class adapter adds. I still need to check that the adapter declares that field with the valvadex descriptor, and I should search for any other remaining "Lwhatap/" strings. A test should instrument a prepared statement in premain mode and confirm that the class loads and that start is called with the SqlParameter.